The swipe menus in the vegetation search list screens (bushes, arbors, grass and the main search list) are built and handled with bare numeric literals. Text colour and item height are set to -1, the click handler checks the menu direction against -1, and the divider orientation is passed as 1. Readers have to guess what each number means, and comments are needed to explain them. Make these screens state their intent readably, with no change in behaviour.

Right now the swipe menu creator in BushesListActivity sets `setTextColor(-1)` and `setHeight(-1)` on both the "编辑" and "删除" items. The menu item click listener only acts when `bridge.getDirection() == -1`. Each -1 means something different. As a colour int it is opaque white. As a height it is the match-parent layout value. As a direction it is the library's code for the right-hand menu. The same pattern repeats in ArborsListActivity, GrassListActivity and VegeSearchListActivity, and VegeSearchListActivity also passes `1` as the orientation to the xui DividerItemDecoration. I'll replace each literal with its named equivalent: `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `SwipeRecyclerView.RIGHT_DIRECTION` and `LinearLayoutManager.VERTICAL`. This needs the `Color` and `ViewGroup` imports in BushesListActivity, ArborsListActivity and GrassListActivity.

I'm choosing the platform and library constants over defining local ones so the meaning is tied to the APIs that consume the values. The values must match exactly for behaviour to stay the same. White and match-parent are both -1, and vertical orientation is 1. RIGHT_DIRECTION is probably -1, given that the existing comments call -1 the right-side menu, but I should confirm that against the library. Nothing about menu positions changes: 0 is still edit and 1 is still delete, in add order. A check should show that the menus still render white full-height items on the right and that tapping edit or delete still triggers the same actions.